The background task that waits for the user to finish setting up the security lock and then retries hiding is called DownloadWebPageTask, though it downloads nothing. The same misleading name appears in the album photo list screen, the photos fragment and the album list adapter, and in the comments that refer to it. It should carry a name that says what it does, so readers aren't misled. Behaviour must stay the same.

In this activity, hidePhoto checks the security-question flag and the stored PIN. If either is missing, it starts DownloadWebPageTask on AsyncTask.THREAD_POOL_EXECUTOR and then opens SecurityQuestion with FLAG_ACTIVITY_NEW_TASK. The task waits in the background until both values exist and calls hidePhoto again, giving up once the screen is finishing. The name sounds like a network fetch, and the javadoc on hidePhoto repeats it, so anyone reading the hide flow is sent the wrong way. I'm renaming the inner class and its constructor to WaitForLockTask, and changing the call site and the javadoc to match. The executor choice, the intent flags and the task body stay as they are.

Each screen has its own private inner class under that name, so the rename is not shared. PhotosFragment and AlbumListAdapter each need the same edit to their own class, their call sites and the comments that mention it. In the fragment I'm also renaming the doInBackground parameter from urls to params, since no URLs are passed. Each class is private, so nothing outside its screen can refer to it. No new test is needed. A build that compiles, plus the existing hide-after-lock-setup path still retrying the hide on each screen, is enough.